ChatEntry's extras field does not match what the chat feed produces. The repository now builds chat entries with the attachment file name held in gson's LazilyParsedNumber wrapper, but ChatEntry still declares extras with a different type, so those entries cannot be built. Chat entries with attachments should carry the file name so the feed can show it.

Right now ChatEntry imports com.google.gson.internal.ChatExtras and uses it both for the public extras field and for the last constructor parameter. ChatDetailsRepository.toFeedResult is being reworked to read from getData(). It wraps the attachment's file name in a com.google.gson.internal.LazilyParsedNumber, or passes null when there is no attachment, and hands that value to the ChatEntry constructor. The two types disagree. I could give the repository its own wrapper, but I will change ChatEntry's import, field and constructor parameter to LazilyParsedNumber. That way the value flows straight through. The rest of the class stays as it is, including the comment that chatName and extras may be null.

Readers of extras have to change too. ChatFeedViewHolder currently reads extras.n, and it should call extras.toString() instead, which probably returns the wrapped file name. It already checks for null extras and falls back to chatName. Any other code that reads extras, such as equality, hashing or QueryVisitor handling, still needs a look. A test should build entries from responses with and without an attachment. It should check that extras is null in the second case, and that the body text shows the message name with the file name, or just the chat name.